Plus villagers are supposed to emit reishi particles at their own block position, but the spawn coordinates come out wrong for most places in the world, especially far from the origin and at negative coordinates. The particles should appear at the villager's truncated position.

Today the queued task passes each coordinate to Mth.m_216271_ with the truncated position as the lower bound and a fixed 1 as the upper bound. That upper bound has nothing to do with where the villager is. At x = 10 the lower bound is already above 1. At -300 the range covers hundreds of blocks. Only near zero could it land close, and even then y can wander between 0 and 1. I expect the helper does something like nextInt(max - min + 1) + min, so an inverted range probably misbehaves or throws, but that still needs a look.

The smallest fix that keeps the existing call is to use the truncated coordinate as both bounds, so the result is always exactly (int) x, (int) y and (int) z. I could drop the random call altogether. Keeping it changes less in this procedure. The cast truncates toward zero, so -300.4 becomes -300 and -200.2 becomes -200, which matches the comment. The velocity arguments stay as they are.

The test should check all three coordinates, not just x and z. It should also spawn a second villager at a negative position, so that negative truncation is pinned down too.